IconComposables and the other composable-body classes implement a custom two-argument slot interface, ContentSlot. Compose-facing code expects the standard Kotlin two-argument function type. I want these classes usable directly wherever a two-argument composable lambda is expected, with no adapter or cast.

IconComposables extends Lambda and implements ContentSlot. The class holds five icon bodies, and its static instances, such as searchIcon, menuIcon and removeIcon, pick a body by kind. The constructor passes an arity of 2, so the class is really a two-argument function. Declaring it through ContentSlot gives it a type that callers expecting kotlin.jvm.functions.Function2 probably cannot accept. ContentSlot is imported from functions in some files and app.functions in others, so there seem to be two copies of the same idea. I will implement Function2 directly rather than make ContentSlot extend it. That drops a redundant interface and makes the declared type match what the Lambda base and arity already say.

The same swap is needed in every sibling class: ValueRowContent, LoginContent, BillingEntryContent, ScreenWrapper and the rest. Any remaining users of ContentSlot still need a look before the interface can go. The invoke signature has to keep matching Function2's two-argument form. A test should check that each static instance is a Function2 and still draws the body its kind selects.